The data-binding implementation classes, including ActivityLoginBindingImpl and its sibling toolbar, layout and item bindings, import DataBindingComponent, NonNull2 and Nullable2 from a package named `unnamed`. The rest of the code uses AndroidX, so these classes should use the standard AndroidX data-binding component and nullability annotations. That keeps them consistent, and tooling and lint treat their nullability correctly.

Right now ActivityLoginBindingImpl takes DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. It marks sIncludes, sViewsWithIds, the public constructor's parameters and setVariable's variable argument with them. The class already extends a ViewDataBinding subclass and calls ViewDataBinding.mapBindings. It probably needs the DataBindingComponent type that androidx.databinding expects. So the simplest fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename each annotation use. Keeping the odd local types and adapting around them would be more work. Making the class body depend on those types would also be a poor choice.

Only imports and annotation names change. The two-slot mapBindings call, the sViewsWithIds entry for loginBgIV and the setVariable body all stay the same. The same swap is needed in every other *BindingImpl that uses these imports, such as ToolbarMultiLine, ToolbarFeedPost, LayoutMindTagFilter, ActivityLeaderboard, ItemReminderSwitch and ActivityMindHelpline. After that, I still need to check whether anything else refers to `unnamed`. A full compile is the real test: no reference to the old package should remain, and inflating the login layout should still bind loginBgIV.